The image and text binding adapters call screen and size helpers through classes with unclear names (`c1_2`, `g1_2`, `b_2`). These names do not read as the utility library's public API, and the file probably fails to build against the library as published. The adapters should use the library's documented screen-width and dp-to-pixel helpers, with the same sizes and behaviour as now.

The airdrop action label is also wrong. It is chosen from the airdrop's general status, but the label should follow the status of the friend-assist group. Users currently see the wrong prompt.

Today the adapters use three helpers whose names are unclear. `c1_2.i()` is used as a width: the original-image adapter passes it to Glide's `override` and scales the height by it, and the comment's example gives 1080 for it. So it is the screen width. `g1_2.b(10F)` and `g1_2.b(260F)` feed `RoundedCorners` and the override height. `b_2.m(5F)` supplies the outline corner radius. These read as dp-to-pixel conversions. I will map them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. That makes the file build against the library's real API and makes the intent readable.

The outline case needs care. `setRoundRect` takes a float radius, while `ConvertUtils.dp2px` returns an int, so I convert with `toFloat()`. `RoundedCorners` takes an int, so `SizeUtils.dp2px(10F)` goes in directly. The override width/height and the `toHeight` computation stay integer arithmetic with `ScreenUtils.getScreenWidth()`. The scaling comment should name the new call so it still matches the code.

For `setAirdropStatusAction`, the label keeps its mapping: 1 gives "邀请好友助力", 3 gives "查看奖励", anything else gives "查看详情". A null airdrop still leaves the text untouched. The only change is that the `when` switches on `groupStatus` instead of `status`, because the prompt is about inviting friends to assist and viewing the group's reward. I still need to check that `Airdrop` exposes `groupStatus` with the same numeric meaning, and that any layout binding this adapter still passes the whole airdrop object.

Other places in the project probably use the same unclear helper names. Those should be switched the same way, so that nothing keeps a dependency that won't resolve. A test for the label should build an `Airdrop` where `status` and `groupStatus` differ. It should check that group status 1, 3 and another value give the three expected strings, and that null keeps the prior text. For the image adapters, a quick check that the rounded corners and the 260dp override look unchanged on a device is enough.